The roaming pass purchase screen and several other screens (auto reload, credit card country, bank pickers in the payment flows) each define their own inline spinner selection handler, while the shared spinner selection dispatcher those comments point to is kept out of the build. Every screen should route spinner selections through that one shared dispatcher, with each screen's selection behaviour unchanged, so the logic lives in one place and does not drift between copies.

Right now the pass spinner on the roaming pass screen gets an anonymous AdapterView.OnItemSelectedListener. On a selection it looks up the entry at that position in items (getOrNull, so an out-of-range position yields null), finds its pass list in countryMap, and passes the first pass to onPassDetailsLoaded. A missing entry or an empty pass list does nothing. onNothingSelected is empty. The comment above it says this is SpinnerItemSelectedListener's case 15, and that the dispatcher was left out of the build. The other screens carry the same kind of inline copies for cases 1, 3, 4, 9 and 11.

Now that the dispatcher is going into the build, I'm replacing the inline listener with SpinnerItemSelectedListener(this, 15). I'm doing this instead of keeping per-screen objects because the dispatcher already keys behaviour by screen and case, and the bank-picker cases share close logic that should not drift. Once nothing in this file uses AdapterView, its import goes and the dispatcher's import comes in.

I still need to check that case 15 in the dispatcher does exactly what the inline code did. It must tolerate a position with no entry and an entry with no passes, and call onPassDetailsLoaded only with the first pass. The dispatcher probably reaches items, countryMap and onPassDetailsLoaded on the activity, so those may need to be visible to it rather than private. A test should pin these down: selecting an entry with passes loads its first pass, and selecting an entry whose list is empty, or a position past the end, leaves the displayed details untouched.